The measuring tools (分贝仪, 光照计, 量角器, 尺子, 水平仪) currently build their screens in code through a shared programmatic screen class, with the title, back button and readout assembled in Kotlin. That makes the screens hard to restyle or preview. Each tool's screen should instead be described in its own XML layout, while keeping the same back behaviour and readout text.

Right now DecibelMeasureFragment builds a MeasureScreen in onCreateView. It passes the title "分贝仪", an empty placeholder View, and a back lambda that calls activity?.onBackPressed(). It then writes "正在聆听…" into screen.readout. The level callback later writes the current, max and average dB into that same readout. Because this screen is pure code, nobody can adjust the layout in a layout file. I want every measure fragment to inflate a view-binding layout instead, so this one will use FragmentDecibelMeasureBinding. The layout needs a back text view, tvBack, and a readout, tvReadout. onCreateView inflates it with attachToRoot false, wires tvBack's click to onBackPressed, sets the initial text and returns binding.root. The dB update writes to binding.tvReadout with the format string unchanged. The decibel screen never had a real content view, so it needs no custom view class.

Other things have to change with this. Each fragment needs its own layout XML, probably with the title set in the layout now, since the code no longer passes it. The custom views inflated from XML (ProtractorView, RulerView, BubbleView) need constructors that take an AttributeSet. ProtractorView can no longer receive its callback in the constructor, so onAngle becomes a settable property. It is worth checking whether MeasureScreen is still used anywhere or can go. A test should pin down that the back tap calls onBackPressed and that the readout starts at "正在聆听…".